A comment posted from the player screen should be shown under the signed-in user's name. The comment test posts without signing in and checks only the message text, so it never verifies whose name the new comment carries.

The postComment test opens ExoPlayerActivity for season "s301", types into the box and posts. It then waits for a third item in the comment list and checks only tvMassage for "great song". Nothing signs in first, so the test never exercises who the author is, and a row with an empty or placeholder tvName would still pass. The login test is also being extended to expect MyPreferences.getPrefUserName to hold "Demo User" after sign-in. That suggests the comment row will probably take its author name from that stored value, and that code still needs a look.

I call signIn() at the start of the test, before the activity is built, so the user is present when the screen posts. After the existing message check, I also assert that tvName on the new row at position 2 reads "Demo User", the demo account's full name. The test then pins down the poster's identity as well as the message.